The lottie button helper resets its animation by calling opaque methods on the drawable, such as f1, i1, O0, W0 and z0. Nobody can tell what the reset does or check that it is right. The reset logic should read clearly as Lottie drawable operations, with no change in behaviour.

Today resetState sets the state to IDLE and reapplies the composition. It then makes five calls on the drawable whose names are unclear. From the arguments I read them as repeat count -1, speed 1.0f, frame set to clickAnimationPressed, and a frame range from clickAnimationPressed to clickAnimationDone. A final no-argument call runs only when clickAnimationDone is greater than clickAnimationPressed, so that one is probably play. I want to switch to the descriptive Lottie names setRepeatCount, setSpeed, setFrame, setMinAndMaxFrame and playAnimation, keeping the same arguments, order and guard.

Renaming only this call site would break the build unless the drawable class exposes those names. So the drawable type, and any other callers of the old short names, still need a look and need updating together. The guard has to stay exact. An equal or reversed range must leave the drawable parked on the pressed frame without playing. A test should pin that down, and should also check that a forward range starts looping playback at normal speed from the pressed frame.